When bandwidth state is reinitialized for a list of locations, any listed location that isn't already in the local bandwidth cache is silently skipped. It never gets a cache entry. Every listed location should end up with a zeroed entry, so later bandwidth accounting has something to update.

Right now resetLocations walks the given locations and looks each one up in bwUtilLocalCache by name. If it finds a LocationBandwidthInfo it calls resetAll on it; if it finds null it does nothing. reInitializeLocalMapForSessions calls resetLocations first, and its comment says only cached locations get zeroed. So a location that has never been seen has no entry, and whatever runs next for that location probably finds nothing to update. I'd rather create the entry right there in the null branch, keyed by l.getName() and built with LocationBandwidthInfo.getLocationBandwidthInfo. That beats lazily creating it at every later lookup site, because this reset is the single place that already knows the authoritative location list.

I'll assume getLocationBandwidthInfo returns a fresh, zeroed instance; that's worth confirming. Entries for locations not in the list stay untouched, same as before, and the comment in reInitializeLocalMapForSessions needs rewording to say missing listed locations are added. A test should reset with a list that mixes cached and uncached locations. It should then check four things: every listed name has an entry, the uncached ones start zeroed, the cached ones are reset, and an unlisted cached entry keeps its values.